Some small naming and readability problems in the main bottom bar view make it read oddly. One is a setter parameter that reuses the `m` field prefix, so it shadows the field it assigns. The other is a one-off local inflater variable. I want these tidied so the class matches the naming used elsewhere, and its behaviour must not change.

In `MainBottomLayout.initView` I create a local `LayoutInflater` called `inflate` and use it once to inflate `R.layout.item_main_bottom` with no parent. It is clearer to chain `LayoutInflater.from(mContext).inflate(...)` directly. The null parent and `false` attach flag stay as they are, so the existing comment still holds: the root's layout params are ignored and the MATCH_PARENT params passed to `addView` apply. In `setItemClickListener` the parameter is named `mItemClickListener`, the same as the field. That only works because of `this.` and misleads readers, so I rename it to `itemClickListener`.

This is part of a wider naming cleanup in other views, such as `mTvAlertText` and `mAdView`, so I keep to the same style. Nothing here changes behaviour, and both members are private or keep their public signatures apart from the parameter name. Callers still need a quick check, but Java parameter names do not affect them. A test would only need to confirm that the inflated item still fills the layout and that the listener set is the one returned by the getter.